The local search result subscriber still extends an opaque base class `l` from package `h`. It overrides methods named `d()` and `c()` whose purpose can't be read from the code. It should sit on the standard RxJava `Subscriber` API, like the rest of the search code, so it is readable and keeps compiling against the real library.

Today `SearchResultSubscriber` extends `h.l<List<FindItem>>`. It overrides `d()`, which calls `callback.onProgress(null)` when a callback is present, and `c()`, which is empty. The comment on `c()` says only that it is empty, and `searchLocal` in `SearchRepository` subscribes this class. That repository code is moving to `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the subscriber has to be a real `rx.Subscriber`. Otherwise `subscribe` won't accept it, and the `@Override` annotations on `d()`/`c()` would not match anything.

I keep the bodies as they are and only rename the methods to `onStart()` and `onCompleted()`, matching the sibling `SearchListSubscriber`. The methods below these two also still need a look, since they may use short names that need mapping too. A test should check that `onStart` reports progress before the list is delivered, and that completion triggers no callback.